The HTTP helper method that rethrows errors after clearing the session is called `get3`. That name says nothing about how it differs from `fetch`, which turns errors into null. Callers such as the version and applications lookups should read clearly, so the method needs a name that states its error behavior.

In `HttpHelper`, `get3` has a doc comment saying that, unlike `fetch`, it rethrows errors after `clearSession` instead of returning null. The name hides that contract. Reading `fetchVersion` or `fetchApplications` in `ServerApi`, nobody can tell that these calls propagate exceptions, even though their `throws Exception` signatures depend on it. I'm renaming it to `fetchOrThrow`. That pairs it with `fetch` and puts the difference in the name. The signature, generics, varargs header and body stay as they are, so behavior doesn't change.

The rename breaks every caller. Besides the two in `ServerApi`, I have to search the project for other uses of `get3`, including reflection or string references if there are any. `checkPostPaid` doesn't declare `throws` and probably uses a different helper, so it stays as is. No new test is needed beyond the code compiling, but any existing test that expects these fetches to propagate exceptions should still pass.